The referrals tests find rows by searching the whole current screen for a title. They judge sort order by comparing where two titles fall in the screen's flattened text. This breaks down because the referral list is a recycling list. A row that has not been laid out cannot be found, and order taken from text position can match text outside the list. I want the tests to look only at the list of referrals to book, to find a referral even when it is off screen, and to check sorting by which referral sits first. That way they test the real list behaviour.

Right now inRow runs Screens.find over the whole current fragment view and climbs to the row with MainScreens.rowOf. The listing test asserts on the same screen-wide search. The sort test uses firstBefore, which pulls MainScreens.texts from the whole view and compares indexOf for two titles. All of this assumes every row is laid out as a plain view. The list under R.id.referralPage_list_view is a RecyclerView, though, so only bound rows exist. Any text elsewhere on the screen, such as a header, the sort dialog or another section, could also satisfy a title match or shift the indices. So "found" and "before" do not really mean "in the list to book".

I plan to scope everything to that RecyclerView through a small toBook helper. I will find rows with MainScreens.row(list, title), which scrolls the list to the matching item before I take the row and look up the child id. MainScreens.row is probably able to block, because inRow now throws InterruptedException. I still need to check that it returns null, or fails clearly, when no item matches, since the listing test relies on assertNotNull. WebSearchTest's new bookReferral helper finds the Book button the same way, so both tests share the approach.

For ordering, I could keep comparing indices of two titles across bound rows. Asking the layout manager for the view at position 0 and checking that it holds the title is simpler, though, and closer to what the sort promises, which is that the earliest-expiring item comes first. first() has to return false rather than throw while the list or its layout manager is still null, or position 0 is not yet laid out, because it runs inside MainSession.waitFor. Position 0 is only bound if the list is near the top. If an earlier inRow call has scrolled down, first() would keep returning false. The sort test does not scroll before checking, but later tests should keep this in mind.

The sort test should check that CARDIOLOGY is first under the default issue-date order. After choosing R.string.expiration_date, it should wait for the DrawerDialog to close and for BLOOD to be first. The java.util.List import goes, because texts() is no longer used here, and the RecyclerView import comes in.